The field on FilterTimeline that says which reel a track belongs to is named fitMode. It is not a fit or display mode. It is the reel index: 0 is the voice and other values are the music. It gets passed to native calls, undo entries and layout selection, and every reader has to work out that "fitMode" means "which reel". The field should carry a name that says what it is, and every place that uses it should read that way.

FilterTimeline keeps `public final int fitMode`, and the code reads it everywhere as a reel index. MainFragment passes it as the reel argument to `updateFiltersArray` and `updateTrimsArray`, and to the TrackSingleEdit and TrackEdit undo entries. In two spots it already stores it in a local named `reel`. PlaybackController and `getVisibleWidth` branch on `fitMode == 0` to pick the voice over the music. TrackSingleEdit names the same constructor parameter `track`. So one value has three names, and "fitMode" is the one that misleads most.

I want a plain rename of the field to `reel`, not a getter alias or a new wrapper. The field is public and read directly from Java and Kotlin, so an alias would leave both names in use. Since it is `final`, the change touches only reads and the constructor. Then every reader has to move with it. In this fragment those are the MainFragment calls. Elsewhere they include TrimConfirmAction, AudioSessionUtils, ReelEventsListener, SelectionEditAction, PlaybackController and the native split push in FilterTimeline. I'll also rename the constructor parameters, including TrackSingleEdit's `track`, and update the comments that say "fitMode". Other users probably remain and need a look; the compiler will flag any I miss. No behaviour should change, because the same int reaches JNI and the undo stack. A test should pin that reel 0 still picks the voice layout and gives `maxWidth` from `getVisibleWidth`, and that undo entries and native updates still receive the track's own reel value.